Runs have no way to read or set their character style. The DOCX state machine needs to keep a run's style index, or replace it with the footnote or endnote reference style. Both need a typed accessor on RunSource for the run's character style, which the RTF writer emits as \cs, defaulting to Default Paragraph Font.

RunSource stores run formatting as keyed values on CellProperties. It already has typed accessors for things like fonts and the tracked insertion (key 14), but nothing for the character style. Per the intended documentation, the character style lives under key 50, which is the istd RtfRunWriter writes as \cs. DocumentStateMachine calls props.getStyleIndex() and props.setStyleIndex(...) on a RunSource when it applies the footnote or endnote reference style: runs already at index 1 keep it, and every other index is replaced. So RunSource needs that pair of methods.

I follow the existing pattern in the class. The getter is a cast of getOrDefault(50) to Integer, and the setter goes through setValue2. I do not return a raw value that could be null. The documented default is 10, Default Paragraph Font, so the registered default for key 50 still needs a look to confirm it really is 10. A test should check that an unset run reports 10 and that a value set through setStyleIndex reads back unchanged.